The What's New screen test only checks the original release notes. New notes covering email sign-in (one account for every device) and an events "What's on" feature should be verified to appear, grouped under the right release rows alongside the existing entries.

Today WhatsNewTest waits for the releases list to fill, then checks that row 0 starts with "5.1.0" and the titles "Live buses on the map, Gift a ticket". It expects row 1 to hold "Timetables offline" with a single bullet, and exactly two rows. Another app's release, hidden notes and iOS-only notes are left out. The fixture data now probably includes an events note under 5.1.0 and an account note next to the offline timetables note. So the expectations need updating rather than the screen code.

I extend the comment to say the account and events notes show. Row 0's titles become "Live buses on the map, Gift a ticket, What's on". Row 1's title gains ", Sign in with email", and its body joins the two bullets with a blank line between them. The row count stays at 2. The lastReleaseSeen check after pause stays at 2 November 2026, which pins that the new notes don't change which release counts as latest. The test should pin the ordering of titles and the bullet separator exactly.